Some tests need to stop right after the password is accepted, to check what appears on the splash, such as the first-login reward dialog. They currently repeat the whole splash, number and password sequence by hand. A reusable step for this is wanted, so that duplication goes away.

Right now logIn in AccountFlow does everything in one go. It starts SplashActivity, enters MSISDN, types the password into LoginActivity, clicks login and backs out to the splash. Then it waits for MainMapActivity and for the family names on the map. The reward test in ShellJobsTest has to stop before the map so it can look at the dialog. So it copies the first half of logIn line for line, and that copy will drift whenever the login path changes.

I'll split logIn at the point where control comes back to the splash. A public passwordEntered(password) will do the start, number, password and back steps and leave the splash field set. logIn will call it and then go on to the map as it does now. I prefer this to adding a flag to logIn because the caller wants a different end state, not a variant of the same one. The helper returns nothing, since the splash field already holds the activity. ShellJobsTest then calls passwordEntered(PASSWORD). While I'm in the tests, WatchSetupJobTest can also fold its repeated wizard and SIM-choice setup into one helper. The existing tests should still pass unchanged: the reward dialog still shows, and logIn still reaches a map that lists Kasia and Watch Tom.